Slot's fields are named handler and listener, and its doc says it binds a position index to an animation holder. Neither fits what the class carries: the result of a card read. The import of AnimationHolder should point to its render package. Clearer names stop callers misreading the data.

Slot today holds an int index, a CardData called handler and an AnimationHolder called listener. It imports AnimationHolder from the animation package. Those names read like callback wiring, but the class passes on the outcome of a card read: its status, the card data and the licence reader's result. Anyone reading slot.handler or slot.listener has to guess at that. The AnimationHolder type is now referenced from the render package, so the import should follow it.

I am renaming the fields and the constructor parameters to cardData and licenseData, and rewriting the class comment to match. Keeping the old names with an explanatory comment would leave every call site as misleading as before. index keeps its name and type. Because the fields are public and final, every reader of handler or listener elsewhere has to be updated. I still need to search the project for those reads. A small test should build a Slot and check that index, cardData and licenseData return exactly the values passed in.